Many of the widget showcase activities crash as soon as they start, when their root LinearLayout is first measured. The root should fill the whole screen as intended and stack its children vertically, so each screen opens without crashing.

Each of these activities calls setContentView with a LinearLayout and then gives it plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The view's parent is then the window's content container, which is a FrameLayout. Setting the params after the view is attached replaces the params the container generated with ones of the wrong class. When the FrameLayout measures its children it probably casts each child's params to its own margin-aware type, and the plain base class fails that cast. That fits a crash on launch.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root still fills the content area and no other behaviour changes. I could pass the params through the two-argument setContentView instead, but a one-line type swap keeps each activity's edit small and uniform. Every file needs an import for FrameLayout, which I still have to check. This same pattern likely appears in other activities that I need to search for. A test should launch each affected activity and confirm it starts without an exception and that its root fills the screen.